The presenter and contract for playing a course video use parameter names that don't match what the backend calls receive. The video-detail request names its arguments course-then-video, the course-detail request calls its second argument a "type", and the recommendation request says it takes a category. This misleads anyone wiring up the screen and invites passing the wrong ids. The names and documented order should describe what each request actually sends: video then course for playback info, a user id for course detail, and a course id for recommendations.

Right now `requestPlayCourseVideoData(int courseId, int videoId)` forwards its two ints unchanged, by position, to `playCourseVideoDetailInfo`. `requestCourseDetailData(int courseId, int type)` passes `type` as the middle argument of `requestCourseDetailInfo` next to `MasterUser.openId()`. `requestRecommendCourseData(int categoryId)` hands `categoryId` to one of the two `playCourseVideoRecommendCourse` overloads, depending on `MasterUser.isLogined()`. My reading is that the API service probably takes a video id first for playback detail, a user id in the middle slot for course detail, and a course id for recommendations. If so, the presenter names describe the wrong values even though the values are forwarded correctly.

I'm going to rename the parameters and swap the declared order of the playback pair rather than reorder the arguments at the call site. Because both sides swap together, each caller argument still lands in the same API position, so runtime behaviour stays the same and only the contract's meaning changes. That keeps this a documentation-level correction. I still have to read each caller in the activity or fragment to confirm what it actually passes first. A caller that really passes course id first was already sending the wrong value and needs its own fix. The contract interface and its Javadoc have to change in the same step so the `@param` tags match. The inline comment in the recommendation method also has to say "course" instead of "category".

A test should mock the API service and check that the first argument of `requestPlayCourseVideoData` reaches the video slot. It should also check that the second argument of `requestCourseDetailData` arrives alongside the openId, and that `requestRecommendCourseData` forwards its id to the correct overload in both the logged-in and logged-out cases.